In the regular scan setup pane, switching a schedule from automated back to manual leaves the model's task set to AUTOMATED, because only the automated case is written back. Unchecking automated should give the schedule a sensible default manual task, and an existing manual task should stay as it is.

Right now `updateToDataModel` sets `ScheduleTask.AUTOMATED` when `getToggleAutomated()` is selected and otherwise leaves the task alone. That works when the model already holds a manual task. It fails when the user turns automation off on a schedule that was automated: the model keeps `AUTOMATED` and the toggle has no effect. The comment even says the existing manual task is kept, which assumes there always is one.

My plan is to add a branch for "not selected and the current task is AUTOMATED" that calls `setDefaultManualValues(model)`. I still need to check that this helper sets a non-automated task and the matching default fields. A manual task that is already set is left alone, so user edits survive. I also update the comment. The safety margin parsing and the scan-at-activation toggle stay unchanged. Tests should cover three cases: automated to manual gets the defaults, manual stays manual with its values kept, and automated selected still gives AUTOMATED.